When a past trip's details screen opens, its details (times, price, reward points, chat and the rest) only appear once the map has finished loading. If the map is slow to become ready, or never becomes ready at all, the screen stays empty, and on some paths the details code crashes because it assumes the map exists. Past trip details should always appear as soon as the screen has the trip data. The map pin and camera view should be added whenever the map is actually available.

For a past trip (trip == 2), the branch that decides what to show has two cases. If the screen was opened with "flag1" at section 0, position 0, it reloads the past trips through MyTrips(1). Otherwise it calls setPastTripDetails, but only when googleMap is non-null. setPastTripDetails fills the text fields, for example txtReward with the earned points. It then unconditionally places a green pin at latitude/longitude, moves and animates the camera (zoom 12 when getZoom_flag() is "1", otherwise zoom 20, tilt 30 in both cases), disables compass and gestures, and installs the marker click listener that toggles info windows through lastOpened. After that it sets up chat.

That design ties the whole details screen to the map. If the map is not ready when the branch runs, nothing is filled in at that point. The comment in setPastTripDetails even warns that googleMap must already be assigned or the calls throw a NullPointerException. Any caller that reaches it without the guard, probably including the MyTrips(1) reload path, risks that crash. In environments where the map never becomes ready, the details never show at all.

One fix the code seems to invite is to keep the caller's guard and simply wait for onMapReady. That is exactly the current dependency, though, and it fails when the map never arrives. Another option is to split the function in two, but the map section reads pastmodel for the same sec/pos, including the zoom flag, so keeping it in one place is simpler. I'll move the null check inside setPastTripDetails instead. All the text, reward and chat work runs unconditionally, and only the marker, camera, UI settings and click listener sit under `googleMap != null`. The caller then calls setPastTripDetails directly in the non-flag1 case. The chat section after the map block stays as it is.

I need to check how onMapReady handles past trips. If it calls setPastTripDetails once the map arrives, the text fields get written twice, which is harmless. The map part would then run once, because the first call skipped it. If onMapReady does not call it, a map that becomes ready later would show no pin, and I'd need to confirm that path still adds the pin. I also want to make sure a call with the map already ready does not end up adding a second marker. The MyTrips(1) reload path should also be checked so that it calls setPastTripDetails after loading; with the guard inside, it can no longer crash on a null map.

Edge cases: latitude and longitude are only used inside the guarded block, so a missing map means no LatLng is built, which is fine. The zoom flag is read only when the map exists, so a null zoom flag from the server no longer matters without a map. It would still throw with a map, as it does today. lastOpened is only touched by the listener, so it is unaffected.

A test should open a past trip's details without the map ever becoming ready, which is probably the default under Robolectric. It should assert that the detail fields are filled, for instance that the reward text reads the points followed by " points", and that no exception is thrown. It should also cover the flag1 reload path so that the details appear after the past trips load. If feasible, a second case with a ready map should confirm that the pin and camera are still applied.